Several exam-related views in the course module, including the exam analysis view, the exam settings dialog, the blank-filling question view and the answer card adapter, still get their color resource IDs from the secondary `ColorRes2` holder. The rest of the module's color lookups should go through the primary `ColorRes` holder. The goal is one consistent source for color resources, with no visual difference in day or night mode and no change to the actual colors shown.

In ExamAnalysisViewV3 the color IDs come from `ColorRes2` in two places. The score-point divider picks `color_value_33ffffff` at night and `color_value_e5e5e5` by day. The `bindTextColor` helper picks a text color from `entity?.correct`: green shades for 1 and 3 (half right is deliberately colored like correct), red shades for 2, and `color_value_f2f2f2` for everything else, null included. I only want to swap the owning holder. The field names, the branch structure and the night/day pairing all stay as they are.

I'm treating this as a pure rename at each reference site rather than aliasing `ColorRes2` to `ColorRes`. An alias would keep both names alive and leave the inconsistency in place. The sibling `DrawableRes2` import stays untouched because only colors are in scope here. The same substitution has to happen in ExamSettingDialog, including the `transparent` window background, in QuestionBlankView (Java), in ExamAnswerCardAdapter, and probably in other files that import `ColorRes2`. I should search the module for every remaining reference.

The main risk is a field name that exists on `ColorRes2` but not on `ColorRes`. Cases to check are the uppercase `color_value_9D483E` used by the answer card, next to the lowercase `color_value_9d483e` used elsewhere, and the plain `white` and `transparent`. A compile failure would catch any of these. A field that exists under the same name but points at a different resource would not, so I need to confirm the values match. A useful test would assert that `bindTextColor` yields the expected resolved color for correct values 1, 2, 3 and null in both modes, so the colors are pinned rather than just the names.